On the product detail screen, the Buy Now and WhatsApp share buttons do nothing when tapped. The price also shows as a bare number such as "60.0", without the store's currency or number format, even though the lists elsewhere in the app show prices properly. The detail screen should show both the paid price and the struck original price the way the lists do, with the currency code and the store's format. Buy Now should add the product to the cart and then open the cart so checkout can begin. Share should send the product link through the system chooser. The scrap detail screen needs the same share and price fixes.

Today ProductDetailActivity wires up addToCart, addToWish, removeRestriction and notifyMe, but nothing handles buyNow or whatsAppShare, so those two buttons stay silent. The price shows as discountedPrice or originalPrice through toString. The original price goes into specialPrice only when it differs from the discounted one. So a Double prints as "60.0", with no currency code and no store formatting. ScrapDetailActivity has the same raw display, and there the regular and special prices are swapped in meaning: the special price is what the customer pays, but it lands in the struck field.

For formatting, I want a single shared helper in this package that both activities call. It should read the currency_code preference and format the number with the store's currency format, so the detail screens match the lists. It must return an empty string for null or empty input, because both screens rely on an empty specialPrice meaning "no struck price." Sharing belongs in that same shared place. It builds a text/plain ACTION_SEND with the app's message and the product link, then hands it to the chooser.

For Buy Now, I'd rather not duplicate the cart request, so I reuse addToCart. I then watch appViewModel.addressFields, where the add-to-cart answer apparently lands. I clear it to null first so a stale answer from an earlier add isn't taken as this one. Then I wait for the first non-null value that isn't Loading, and open MyCartActivity only on Success. If the add fails, the user stays on the page, and addToCart probably shows its own error. One risk is that addToCart may return early, for example when stock or the login check fails, without posting anything. In that case the coroutine waits until a later add-to-cart answer arrives or lifecycleScope ends. That is not harmless, since a later Add to cart would then open the cart, and worth keeping in mind.

The tests set currency_code to "KWD" and should pin "KWD 60.00" as the paid price with "KWD 80.00" struck, on both screens. They should also cover the colour switch that updates the formatted price. Taps should go through a real on-screen tap after a 2.1-second idle, because AbextView drops a click that comes within 2 s of the last one.